The bottom player bar fragment has fallen out of step with the shared APIs it relies on: the player bar base class's listener-setup hook, the music source manager's hide notification, and the event message's data accessor. It needs to follow them again so the build compiles, listeners still bind on every view creation, and temporary-playlist change events still reach the bar.

At present onCreateView calls bindViews, initViews and then setListeners, and setListeners is declared with @Override against PlayerBarFragment. The panel collapse callback broadcasts "play controller volume bar hide" and then calls notifyPanelCollapsed on MusicSourceManager. The observer handling TYPE_CT_TMPTY_CHANGED unboxes message.getData() into a boolean. The EventMessage class exposes getPayload and setPayload, with no getData. The base hook is probably bindListeners now, as IHeartAccountFragment's use of that name suggests, and the manager's collapse signal is probably notifyFragmentHide. I still need to confirm both in PlayerBarFragment and MusicSourceManager.

So I am renaming, not adding behaviour. I rename the overriding method and its call site together. Keeping a setListeners shim would break @Override and leave two hooks. The collapse path keeps the broadcast first and the manager notification after it. The unboxing still requires whoever sends TYPE_CT_TMPTY_CHANGED to set a non-null Boolean payload, so I should check that sender uses setPayload. A test should show that a reused root view gets its listeners bound again, that collapsing sends the hide notification, and that a TYPE_CT_TMPTY_CHANGED event with a Boolean payload updates visibility.